The change-password screen in settings no longer fits the rest of the app. It still reads the signed-in account from the old account store. It calls form helpers for validation and error text that are no longer there, uses the old progress dialog, and binds views without explicit ids. As a result it does not build against the current code.

The screen should work with the current user session. Submitting should change the password of whoever is signed in at that moment. An empty field should be refused. A progress indicator should show while the request runs. On failure the screen should show a readable error and return focus to the password field.

Today the activity extends BaseActivity and builds ChangePasswordTask from AccountStore.getInstance().getCurrentAccount(). The task now takes a User and sends the request under that user's device credentials, so it needs the user from the session instead. AuthActivity probably exposes that as sessionManager2. Making the activity extend AuthActivity and passing sessionManager2.getCurrentUser() at submit time keeps the existing comment accurate: the account used is the one current when the form is submitted. I still need to check how AuthActivity behaves when no user is signed in, because getCurrentUser() could return null and the task would fail on account.getPasswordSalt().

FormHelper has shrunk. It now only sets and reads the form-level error text, so FormHelper.validate and FormHelper.describeError no longer exist. Validation moves to ErrorUtils.focusFirstInvalid on the password layout, and the general error text comes from ErrorUtils.getErrorMessage(this, e). I will route through those rather than rebuild the removed helpers, so there is one place that turns exceptions into messages. RequiredFieldValidator now lives in the validation package, so its import changes. ViewUtils.prepareContainer becomes enableLayoutTransitions and showKeyboard becomes postRequestFocus. The comment there says "display keyboard", so I need to confirm that postRequestFocus actually brings the keyboard up, or the comment will overstate what happens.

The @BindView fields carry no ids, which ButterKnife cannot resolve. I will name them explicitly: scroll_view, content_main, password_text_layout and password_text. The layout probably needs to be checked for exactly those ids, plus the error_message view that FormHelper looks up inside mContentView.

For progress I am switching to ModalProgressDialog.Companion.createInstance() and keying it by its own class name. Both show and find must use the same tag, or the dialog never gets removed. createInstance takes no text, so the R.string.settings_change_password_progress message no longer reaches the dialog. If that string has no other use it can probably go. In removeProgressDialog, the calls q and i on the transaction have unclear names. I will write them as remove and commit, which is what the method intends.

On timing, TaskManager is process-wide and hands a finished task to the callback set for its id on the main thread. If no callback is set, the result waits for the next setCallback and is delivered one post later. The progress dialog is therefore removed only while the screen holds a callback, which probably keeps commit clear of a saved state. That depends on where removeCallback is called in this activity, so I will check that. A recreated screen also has to show the dialog again if isRunning(loaderId) is still true. The existing flow should already handle that, but it is worth a look.

A test should pin down four things. An empty password is rejected before any task starts. A submit builds ChangePasswordTask with the session's current user and the typed password. A PasswordEncryptionException and a general failure each leave the dialog removed, show a message through FormHelper.setErrorMessage, focus the password field and scroll to the top. A result that arrives after recreation is still delivered and still clears the dialog.